The fullscreen video handling in the forum's web chrome client is written with bare numbers: visibility values like 8 and 0, orientation codes like -1 and 0, a window flag of 1024, and layout parameters of -1, -1 and 17. Comments are needed to explain what each number means, and they drift easily. Other classes in the forum, explore and auth screens have the same habit. The code should say what it means using the platform's named values, with behaviour left exactly as it is, so that readers and reviewers can check fullscreen enter and exit without decoding numbers.

FullscreenChromeClient swaps the page for a custom view when the WebView asks for fullscreen. In onShowCustomView it adds the view to customFrame with layoutParams, hides mainFrame and the action bar, requests orientation 0, adds window flag 1024, and shows and raises customFrame. onHideCustomView does the reverse. It returns early if no custom view exists. Otherwise it hides and removes the view and hides customFrame. It calls the callback, shows mainFrame and the action bar, requests orientation -1, and clears flag 1024. The logic is sound. The only problem is that every value is a literal: the constructor builds FrameLayout.LayoutParams(-1, -1, 17) and leans on a comment to say that means MATCH_PARENT twice and Gravity.CENTER.

I'll swap each literal for its framework constant. For layout params that means FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. For visibility it means View.GONE for 8 and View.VISIBLE for 0. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_UNSPECIFIED for -1. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. That needs imports for ActivityInfo, Gravity and WindowManager. The comments that only decoded numbers go away. The one saying the flag hides the status bar until onHideCustomView clears it stays, shorter. The explicit super() in the constructor adds nothing, so I'll drop it.

I could have added private constants in this class instead. That would still leave the reader to check each value by hand, while the platform names can be looked up directly. Each constant has exactly the numeric value it replaces, so the compiled behaviour is the same. Landscape really is 0, and unspecified really is -1. The order of calls inside both methods stays the same. That matters because the callback has to run before mainFrame comes back, and the flag has to be cleared after the orientation reset, just as today.

The same cleanup goes into the neighbouring classes:
- MessageListLoader: visibility values.
- ForumMessageFragment: SDK checks via Build.VERSION_CODES ECLAIR_MR1 and HONEYCOMB, View.SCROLLBARS_INSIDE_OVERLAY, Intent.ACTION_VIEW.
- LoginFragment and SignupFragment: input type 33 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.
- ExploreFragment: Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, ProgressDialog.STYLE_SPINNER.

Any test I write should check that behaviour doesn't change. Entering fullscreen should request landscape, set FLAG_FULLSCREEN, hide mainFrame and show customFrame. Hiding should undo all of that and call onCustomViewHidden exactly once. A second hide call should do nothing.